The sheet view ignores the zoom of the document frame it sits in. At 150% the grid is still painted at 100%, and clicks land on the cell the unzoomed pixels point to, not on the cell under the pointer. The editor field that opens when typing is also mis-sized. The view has a second gap: the mouse can only place the cursor. It cannot select a block by dragging or by Shift+click, so there is no way to pick a range to copy with the mouse. The view should paint and hit-test at the frame's zoom, and a drag or Shift+click should select the block from the cursor cell.

Right now `CellEditor` works in raw component pixels everywhere. `paintComponent` fills and draws up to `getWidth()`/`getHeight()` with no transform. The mouse listener feeds `e.getY()` and `e.getX()` straight into `rowAt` and `columnAt`. The editor field takes `getFont()` and the bounds of the block unchanged. The scroll-into-view loops in the cursor movement compare `rowY` and `columnX` against the component's height and width. None of this knows that the frame has a zoom, and `SheetPane` now exposes that zoom through `getZoom()`, which returns 1 outside a frame.

I keep the sheet's own geometry in sheet pixels and apply the zoom only at the boundary. In `paintComponent` I scale the graphics by z and work out the visible width and height as the component size divided by z, rounded up, so the last partial column still gets painted. The alternative the code suggests is multiplying every `columnX`/`rowY` result and every width. That would spread z through dozens of drawing calls and the merge logic, so a single `g.scale` is much less invasive. Mouse coordinates get divided by z before the hit test. The scroll loops compare against the height and width divided by z.

The catch is `getCellBounds`. It is public, and callers outside paint probably use it to place popups and tips in component coordinates. It must therefore return zoomed bounds. Inside `paintComponent`, though, the graphics is already scaled, so the selection fill, the invalid-cell ovals and `getBlockBounds` need unzoomed bounds. I split the method into a private `cellBounds` in sheet pixels and a public `getCellBounds` that wraps it with a `zoomed` helper. The helper rounds each of x, y, width and height. The editor field is a real child component, so it takes `zoomed(getBlockBounds(...))` and a font derived at size times z. Other callers of `getCellBounds`, such as the validation tip and drop-down, probably want zoomed coordinates too, but I still need to check each of them.

For selection I turn the anonymous `MouseAdapter` into a local and register it as both a mouse listener and a motion listener, so `mouseDragged` reaches it. A left-button press with Shift held calls a new `selectTo`. Any other press on a cell moves the cursor as before. A left-button drag calls `selectTo` with the cell under the pointer. `selectTo` clears the host's selections and adds one `DrawObject` spanning the cursor cell and the target, taking the min and max on each axis, then repaints. The cursor stays where it is.

There are edge cases. Dragging onto the header makes `rowAt` or `columnAt` return -1, and that must leave the current selection alone rather than collapse it, so `selectTo` returns early on a negative row or column. If an edit is open, it has to be committed first. If the commit fails, nothing changes. A right-click must not trigger the Shift path, hence the left-button check. `selectTo` also ends with a `repaint()`, which the selection change needs. The class comment should mention the zoom and the mouse selection.

Tests should press at A1 and drag to B2, then drag on into the column header. The block should stay A1:B2, and the window's copy command should yield the tab- and newline-separated text. A Shift+click at C3 should then make the selection A1:C3. For zoom, I paint a filled cell at 150%, check that the colour lands at the zoomed `getCellBounds`, and check that a click there hits that cell.